The weekly timetable screen does not show today's classes under their weekday tab. After filtering activities by day, the page never puts them into the day pager, so a class moved to today is not visible. Opening the schedule should show each day's classes on that day's tab, with today selected.

Right now updateTimetablePage groups activities into pageLayout.dayEntries by matching each activity's parsed startTime day-of-week index against the weekday. It then calls setActiveDay with rangeStart's day index and refreshLayout. Nothing puts those grouped entries into pageLayout.pager, so the swipeable day pages have no adapter to render from. The weekday tabs probably also need creating, which I'm doing in TimetablePageLayout's init by adding a tab per entry in allWeekdays.

The fix is to build a TimetablePagerAdapter from the context, dayEntries, the fragment, the visibility settings and rangeStart. I'll assign it to the pager before setActiveDay runs, so the active day lands on a page that exists. The adapter needs visibilitySettings, and that is nullable here. So I only install it when visibilitySettings is present, and I still need to check what happens while the settings are missing. A Robolectric test should move a class to today's weekday and open the schedule. It should then assert two things: the class's course name shows up in a rendered TimetableActivityView, and pager.currentItem equals today's weekday value minus one.